The form screen's data-binding class for the live-webinar list no longer matches the webinar UI state it reads from. It still asks that state for its search text, hint, results, empty-state, error-state, loading and search-visibility fields under names the state class no longer offers, so the screen breaks or fails to build. The binding should read the current fields so that the search box, hint, loading indicator, initial, no-results and error states, and the results list all show and update as before. No visible behaviour should change.

The binding holds a `LiveWebinarViewModel.WebinarUiState` and, in `executeBindings` and in the text-change listener near the top, calls getters on it. These include `getShimmerText`, `getItemVisible`, `getHintText`, `getNoInternetVisible`, `getTitleText`, `getLoading`, `getSubtitleText`, `getSearchEnabled` and `getEmptyViewVisible`. Each result is stored in a local observable, registered with `updateRegistration` under a fixed index, and then its value is read for the views. As far as I can tell, the state class now exposes these fields as `searchText`, `resultsVisible`, `searchHint`, `errorStateVisible`, `initialText`, `loadingVisible`, `noResultsText`, `searchVisible` and `initialStateVisible`. The old calls resolve to nothing, which is the whole problem.

First I need the mapping by meaning, not by position. The "shimmer text" field is what the listener at the top writes typed text into, so it is the search query and maps to `getSearchText`. "Hint text" is the search hint. "Item visible" controls the list, so it becomes `getResultsVisible`. "No internet visible" is the error state and becomes `getErrorStateVisible`. "Empty view visible" together with "title text" is the initial, pre-search state, so they become `getInitialStateVisible` and `getInitialText`. "Subtitle text" is the no-results message, so it becomes `getNoResultsText`. "Loading" becomes `getLoadingVisible`, and "search enabled" becomes `getSearchVisible`. The types must still line up: `loadingVisible` and `searchVisible` are read as `ObservableBoolean`, and the text fields as `ObservableField<String>`. I will confirm this against the state class.

I am changing only the call sites. Another option is to put the old getter names back on the state class as aliases. That would leave two names for the same observable, and the fragment and view model code are already moving to the new names. I am also keeping the local variable names (`shimmerText`, `itemVisible`, `noInternetVisible` and so on) and leaving the dirty-flag masks alone. Renaming those would touch every branch of `executeBindings` with no change in behaviour, and it would make a slip in the bit arithmetic harder to spot.

Several of these getters are read in more than one place. `getItemVisible` appears in the 0xc01 block and again under the 0x800000000 and 0x8000000 flags. `getNoInternetVisible` appears in the 0xc08 block, in the branch commented as "reached only when loading is false", and under 0x80000. `getEmptyViewVisible` appears under both 0x20000000 and 0x2000000, and `getShimmerText` appears both in the listener and in the 0xc04 block. Every site has to be updated. Missing one would either fail to compile or, if a stale name still resolved somewhere, register a different observable than the one the rest of the binding watches.

The registration indices have to stay as they are: 0 for the results flag, 3 for the error flag, 5 for the initial-state flag. Their change handlers are keyed by those indices, so a field read under a new name must still be registered under the same slot. The null checks on `uiState` stay unchanged. When no list handler is set, the locals remain null and the views fall back to their defaults, exactly as now.

A test should bind the layout to a real `WebinarUiState` and check the following. Typing into the search box updates `searchText`. The hint comes from `searchHint`. Toggling `loadingVisible` shows and hides the loader. When loading is false, `errorStateVisible`, `initialStateVisible` and `resultsVisible` each drive their own view. `initialText`, `noResultsText` and `searchVisible` reach the right views. Changing each observable after the first bind should also refresh its view, which confirms the registrations still fire.